The SSO login helper still calls session and settings accessors under their old names: `UserSession.getCurrent()` and the settings `getOrgNo()` value. The rest of the app is moving to one naming scheme: `UserSession.getInstance()`, `getUsername()` and the settings `getEnterCode()`. This helper needs to match, so it keeps compiling and reads the same session state and enterprise code as every other caller.

Today `fetchLoginResult` reads the enterprise/org code with `settings.getOrgNo()`. It only requests a ticket-granting ticket when that code is non-empty, and it passes the username and password from `UserSession.getCurrent()`. `login` also gates on `AppSettings.ssoLoginEnabled` and a non-empty `UserSession.getCurrent().getUsername()`. Elsewhere the session is now reached through `UserSession.getInstance()`, and code that read a tenant id now reads `getEnterCode()`, so this file is out of step. I am only renaming the calls here. The logic stays the same: the empty-code check, the `status == 2` handling and the network check all stay, and the local `orgNo` variable can keep its name.

The main risk is meaning, not syntax. I need to confirm that `getEnterCode()` returns the same org identifier the SSO tickets endpoint expects, and that `getInstance().getPassword()` still exists with the same content. If the enter code is empty, the SSO path is skipped exactly as it is now. A test should check that a stored enter code plus a logged-in username leads to a ticket request carrying those values. It should also check that an empty username makes `login` bail out.